The custom armor pieces in the mod's armor item classes, such as StormItem, DItem, BurningItem and TrinyItem, override getArmorModel with a last parameter named `_default`. That underscore-prefixed name breaks the lowerCamelCase convention the rest of the code follows and says little about what the value is. It stands out in every helmet, chestplate and boots override and makes the repeated armor code harder to read. The parameter should get a clear, conventional name, used the same way in every armor item, while rendering stays exactly as it is today.

Each armor override of getArmorModel builds a fresh BipedModel on every call. It swaps in the custom parts: the head from Modelhead or Modelheadultra, the body and arms from Modeld, and the legs from Modelbody. It then copies three pieces of state. Sneaking comes from the entity via func_70093_af, child status comes from func_70631_g_, and field_217113_d comes from the model passed in as the fourth parameter. That parameter is currently called `_default`. It is the only part of these methods that uses a leading underscore, and the name does not say that it is the default armor model the game would otherwise render.

Nothing is functionally wrong. The issue is naming, and it repeats across many near-identical anonymous ArmorItem subclasses. Each file has a helmet, a chestplate and boots, and each override uses the parameter exactly once, for the field_217113_d copy. I rename it to `defaultModel`, which matches the type, reads like the other parameters, and keeps the meaning of "the default". I don't add a trailing-underscore variant or a bare abbreviation like `def`, since those just swap one odd name for another. Renaming the parameter in an overriding method does not change which method it overrides, because Java matches overrides on parameter types, not names. Some classes have `@Override` and StormItem's methods do not. Either way the rename leaves dispatch untouched, so I leave the annotations alone in this pass.

The rename has to cover every use inside each method body. In the overrides I am touching, the only use is the field_217113_d assignment. Still, before I call a file done, I need to check that no other line in those methods refers to `_default`, because a missed reference would fail to compile. The other parameter names vary between files. StormItem uses `living`, `stack` and `slot`, while the others use `entityLiving` and `itemStack` or `itemstack`. I keep those as they are, so the change stays narrow and each file keeps its existing style apart from this one parameter.

The same pattern appears in DItem, BurningItem, TrinyItem and probably other armor classes in the mod. All of them need the identical rename so the codebase is consistent afterward. A project-wide search for `_default` should come back empty once I'm done, or show only places where the name means something unrelated. The comments about building a fresh model on each call and taking each part from its own Modeld instance stay accurate, since the method bodies do the same work.

For verification, the first check is that the project compiles. Beyond that, the behavior to pin down is that the returned armor model still takes field_217113_d from the model passed in, and still takes sneaking and child status from the wearer. Equipping each piece should render exactly as before, including while crouching and on child entities.